The shape editing screen is full of bare magic numbers. It sets window flags to 1024. It builds each overlay's layout params from -1 and -1. It checks the text screen's result code against -1. The only thing that explains these values is a nearby comment, and the comment can drift away from the code. The request is to have the screen say what it means directly, using the platform's named values, while behaving exactly as it does now. That makes the code readable and harder to break. The same cleanup is going on in the other editing screens.

Today the shape edit activity does three things with raw literals. In onCreate it calls getWindow().setFlags(1024, 1024) to hide the status bar. When it adds a new overlay to mainFrame, it builds a FrameLayout.LayoutParams from (-1, -1) so the overlay covers the whole frame. In onActivityResult it adds an overlay from Act_TextEffect.resultBitmap only when requestCode is 200 and resultCode is -1. Each of these has a comment that translates the number. The comment is the only thing linking the literal to what it means, which is the whole problem.

I'll replace each literal with the framework constant it stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. -1 in the layout params becomes FrameLayout.LayoutParams.MATCH_PARENT for both width and height. -1 as a result code becomes RESULT_OK, which the activity already inherits. Once the constants carry the meaning, the comments that translated the numbers can go. I'll keep the parts that explain intent, such as the status bar being hidden and a cancelled text screen adding no overlay. Request code 200 has no framework constant, so I leave it alone rather than invent a name in this pass. Adding a file-local constant would be a separate decision.

The constants hold exactly the values they replace, so behaviour should be unchanged. That includes the case where a cancelled or failed text screen adds no overlay. The same replacements are going into the start, image edit, PIP edit and PIP image screens, so the codebase ends up consistent. There is little to test beyond this. A check could confirm that the editing window still runs fullscreen, that a new overlay still fills the frame, and that only a RESULT_OK return with code 200 adds an overlay.